FeatureImpl still uses the JsonField annotation from the `unnamed` package. It also names its reference accessor getReference, which does not match the getRef convention that the other entity classes are moving to. Its id field should map through Gson's standard annotation, and it should expose its reference the same way the rest of the model does, so the classes stay consistent.

At present FeatureImpl annotates `id` with JsonField("id") imported from `unnamed`, and it overrides a `getReference()` that always returns null, because no reference is built for a single feature. The sibling classes are converging on Gson's SerializedName and a single accessor name, getRef. FeatureImpl has to follow: once the interface method is renamed, the old override no longer compiles against Feature. So I swap the import and annotation, keeping the JSON key "id" unchanged, and rename the method to getRef. I keep `final` and the EntityRef return type, and it still returns null. Some siblings narrow the return type, but a feature has no ref type to narrow to.

The parcel layout is untouched; the single-string contract between writeToParcel and the Parcel constructor still holds. Callers of getReference on Feature probably need updating. A test should deserialize {"id": …} with Gson and check that getRef returns null.